If the poster editor is rotated or otherwise recreated while the Graphics picker sheet is open, the app cannot bring that sheet back. The editor should come back with the sheet closed and its layers in place, and the sheet should open and add items normally afterward.

PickerDialogFragment has only a constructor that takes an Activity, a Category and a OneArgFunction result callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. The page it hosts, PhotoPickFragment, has the same problem, since it takes only a host callback. I can't carry the category and callback through arguments, because they are live objects tied to the old activity. So the plan is to add no-argument constructors that delegate with nulls. In onViewCreated, a dialog whose category is null dismisses itself and returns before it sets up insets or the binding. That check has to come first, or the later setup would work against null state.

The test should build the editor, open the Graphics sheet and wait for its list to fill, then recreate the activity. After that it checks that the layers are placed again, that no "PickD" fragment remains, and that a fresh click on Graphics still picks an item and adds a graphic element.